The STM firmware updater over MAVLink fails in several ways. After the device asks for too many restarts, the run ends and no listener hears about it. A packet that flushes a partial batch ends with the wrong checksum byte. When the device rewinds, lines already gathered for an unsent batch can still be sent. The finish phase reports a result while the device still says it is flashing. Starting a new flash right after stop() can be ended by the old run's thread. Every run should end with a correct COMPLETED or FAILED report.

Today, when the device keeps requesting restarts, the updater decrements RESTART_COUNT and clears _isUpdating and _isRunning, but nothing tells the listeners. Once the count reaches zero the run is simply over, and a UI waiting for stmUpdateFinished waits forever. I want the listeners to get FAILED at exactly that point, while the flags are still cleared as they are now. stop() and flashFirmware have a related problem. flashFirmware only looks at _isRunning, and stop() clears that flag before the old updateThread has actually exited. When that thread's exit path runs, it can clear the flags of the new run. Joining the previous updateThread before setting _isRunning again is the simplest fix. It keeps the existing early return for a call made while a transfer is running. An interrupt during the join is only printed, the same way the rest of the file handles interrupts.

The checksum bug is in the batching loop. When an odd-sized line forces the pending 16-byte lines to be flushed, the packet is closed with lineData's last byte. lineData belongs to the odd line that comes next, not to the last line in the batch. I'll track a batchChecksum that is updated every time a line's data is appended, and close the flush with it. The other update path has the same pattern, so it should get the same fix in the same change.

Rewinds are handled in _nextLineIndex under _nextLineLock. If the device moves the index back, whatever was gathered toward _currentBatchLine + batch_num no longer matches. Comparing the two under the lock and zeroing batch_num discards the stale lines. I still need to check that batch_data itself is reset whenever batch_num is zero, so that old bytes are not left in front of new ones.

The finish loop runs inside synchronized(_nextLineLock) and currently calls Thread.sleep. Sleeping while holding the lock keeps the receiver from storing the FINISHED or FLASHING_YET reply. Switching to _nextLineLock.wait with the same 10 ms and 100 ms timeouts releases the lock during each pause. After a FLASHING_YET reply, the current code reports whatever _isFinishSuccessfully holds after the 100 ms pause, even if no FINISHED reply has arrived. The fix is that if _isFinished is still false after that pause, the loop continues and the finish packet is sent again. The result is reported only once the device has actually finished.

Tests should cover each of these. Every packet's last byte should be the checksum of its last line. In the test data each checksum is the line's index, so the final 8-byte record's checksum has to match its index too. Restarting until RESTART_COUNT runs out should produce stmUpdateFinished[FAILED]. A device that answers the first finish packet with FLASHING_YET should see the finish packet a second time and then report COMPLETED. A stop() followed immediately by flashFirmware should run alone and not be ended by the previous thread.